Lazy holders across the codebase, including apkAbiLazy, splitEnabledLazy and pluginNamesLazy in PluginDownloadExtension, are built through an opaque helper, sn3.a0_2.c, whose name says nothing about what it returns. Readers have to chase that helper to learn these fields are ordinary Kotlin lazies. The standard Kotlin lazy factory should be used directly, so the intent is obvious and the odd dependency disappears.

Right now each of these fields is a kotlin.Lazy, but its value comes from a0_2.c(...), given a singleton INSTANCE such as ApkAbiInitializer, FmpTracker or PageMetrics. The fields' declared type shows the result is a Lazy, and the call sites treat it that way. What remains unclear is whether c adds anything beyond building a lazy, such as a particular thread-safety mode. That needs a look before I swap it, because the field types alone cannot answer it. If c is just a pass-through, then LazyKt.lazy with the same initializer is the clearer call and reads as what it is.

I'm rewriting these as LazyKt.lazy(...) and importing kotlin.LazyKt in place of sn3.a0_2. The same swap applies across many other classes that follow the pattern, and some of them use the fully qualified sn3.a0_2.c form. The sn3.h1_2 import stays, since this file still uses it for other things. If a0_2 no longer has any callers afterwards, its class could probably go too, but I'd confirm that separately. A test should check that each holder still produces the same value on first access and computes it only once.